When a URI does not fit a pattern, the parser's callers have to catch a raw StringIndexOutOfBoundsException as well as IllegalArgumentException. A missing separator should count as "does not fit" in the same way a wrong prefix does, so callers only deal with one documented failure.

Right now InstanceUriParser.parse checks the prefix before it searches for the next separator. A wrong prefix gives an IllegalArgumentException. A missing separator gives indexOf -1, and then substring(prefix.length(), -1) throws StringIndexOutOfBoundsException. Because of that, every caller catches both exception types: the two sites in OneTripleTranslator that return a NullTripleIterator, and the several sites in SubjectPatternTranslator that continue. I could leave the callers as they are, but a bounds exception is an accident of how substring works, not a real contract.

Instead I'll move the prefix check to after nextIndex is computed and fold both conditions into one throw: no matching prefix, or nextIndex < 0. Then I'll narrow every catch to IllegalArgumentException. The fall-back behaviour in OneTripleTranslator stays the same. Tests should check that a URI with the correct prefix but no separator throws IllegalArgumentException, and that a translator given such an object yields a NullTripleIterator rather than failing.